The public view fields in ActivityWhoLikesMeBinding use terse abbreviations (multiply, rv, srl) that hide what each view is. Callers should reach the status layout, list and refresh view through descriptive names, in line with the other screen bindings being renamed alongside it.

Today ActivityWhoLikesMeBinding exposes a MultipleLayout as multiply, a RecyclerView as rv and a SmartRefreshLayout as srl. The names are cryptic, and "multiply" reads like a verb rather than a view. Sibling bindings are moving to readable names at the same time, such as statusLayout, dataList and refreshLayout, so I want this screen to read the same way. I'll rename the fields to multipleLayout, recyclerView and refreshLayout. The private constructor keeps its parameter names and only assigns to the new fields. That keeps the change confined to the public surface, so the bind path that calls the constructor probably needs nothing new.

tbToolbar and tvUnVip stay as they are here. Renaming the toolbar binding would be consistent with toolbarBinding in other bindings, but that is out of scope for this pass. Every activity or adapter that reads binding.multiply, binding.rv or binding.srl still needs to be found and updated, or compilation breaks. No behaviour changes, so a clean build is the main check, plus a quick look that the screen still loads, refreshes and shows its list.